The alert dialogs this action opens are attached to the wrong parent. Each branch takes the host's `lastMessage` field as the root view, but the root view is meant to be the host's `audioState` field, as the comment at the top of the first branch says. Depending on what `lastMessage` holds, dialogs may fail with a cast error, attach to the wrong part of the screen, or not show at all. Every branch that builds a dialog should anchor it to the view held in `audioState`, with titles, labels and button callbacks left as they are.

Right now, `AlertDialogAction` picks a branch and, in the branches I'm changing, does the same steps each time. It reads `host.dialogView` and only goes on if that view is null or not attached to a window. It then casts `host.context` to a `Context`, builds a positive and a negative `DialogButtonCallback` with a pair of ids unique to that branch, and calls `AlertDialogHelper.showAlertDialog`. The last argument of that call is the root view, and the result is stored back into `host.dialogView`. Each of these branches reads that root view from `host.lastMessage` and casts it to `View`.

That read is the bug. The comment in the first branch says the host's `audioState` field is what gets passed as the root view, and the code does not match it. A field called `lastMessage` probably holds something other than the container the dialog should attach to. If it is not a `View`, the cast throws as soon as the user triggers the dialog. If it happens to be some other view, the dialog gets attached in the wrong place, or stays detached. In that case the `isAttachedToWindow` guard on the next call would let a second dialog be created.

The fix is to read `host.audioState` in every branch that builds a dialog, keeping the same `(View)` cast. I thought about two other ways. One is to pull the repeated body into a shared helper that takes the two callback ids. The other is to compute `rootView` once before the switch. Both would make it harder to repeat this mistake. But the branches differ in their ids and possibly in other small ways, and the change I need is a one-field correction. So I keep the existing shape and change only which field is read. The distinct id pairs stay as they are. The comment says odd ids are positive and even ids negative, and that 13, 14, 21 and 22 are not used here, so I must not renumber anything.

I have to catch every branch that follows this pattern, not just the first. These are the branches using ids 1/2 through 11/12, plus 17/18 and 19/20. The section between the 11/12 branch and the 17/18 branch needs a look of its own. I should check whether it also passes a root view, and if so from which field, so that no case is left reading `lastMessage`. I also need to confirm that `audioState` really holds a `View` in every host state where these branches can run, because the cast stays unchecked. If `audioState` can be null, I should probably look at how `showAlertDialog` handles a null root view before relying on it.

Nothing else should change. The context, titles, messages, labels, the `true` and `false` flags passed to `showAlertDialog`, and the assignment back into `host.dialogView` all stay the same. I should search the rest of the project for other readers of `lastMessage` that are meant to use the root view. A mix-up like this may have been copied elsewhere, though I won't assume it has.

A test should set up a host whose `audioState` is a specific view and whose `lastMessage` is something different. It should then invoke each branch and check that `showAlertDialog` receives the `audioState` view as its root and that `host.dialogView` is updated. A second case should confirm that nothing new is shown while `dialogView` is attached. A third should check that each branch still wires its own id pair to the right positive and negative callbacks.